Callbacks in the screen code are typed as the unclear `u2.l_2` and `u2.a_2` interfaces, not as the standard Kotlin function types. That makes the code hard to read and keeps it from working cleanly with other code that expects Kotlin lambdas. The wanted outcome is callback types that are consistent across the codebase.

In EditableTextContent, the remembered value is a TextChangeHandler. The code casts it to `u2.l_2` and passes it to `B2_2.a` as the value-change callback. TextChangeHandler itself is being moved to implement `kotlin.jvm.functions.Function1`. The same move covers StringIgnoringLambda, the other callback classes, and the painter nodes. Once that happens, a cast to `u2.l_2` no longer matches the handler's type, so the cast and the local's type have to become `Function1`, with the import. A wider local type or an extra adapter would keep the opaque interface in use, so I just use `Function1`.

I still need to check that `B2_2.a`'s second parameter accepts `Function1`. Any other `u2.l_2` or `u2.a_2` uses in files I haven't touched yet need the same switch, or the casts will fail at runtime. A test should confirm that typing into this field still updates `state` through the handler.